The action-appearance code does not line up with the rest of the UI layer. It reads its display keys and per-state values from one helper, while sibling classes use several other names for the same action concept. It also stores its per-action button lists under a `$`-style type from another package, even though its own comment says those values are `ButtonRefList` instances. The package should build against one action class and one appearance enum, without that outside type. Buttons should keep the same text, tooltips and icons, so the UI stays maintainable and compiles cleanly.

Right now `ActionAppearance` pulls every display key and per-state value through `ActionProperties`. That covers the selected, rollover, rollover-selected and pressed small icons, the short name key, and `getDisplayValueFor` for icons, text and tooltips. Its `buttonLists` field is a `WeakHashMap<Action, Appearance$ButtonList>`, imported from `com.bradania.scheduler.ui`. The comment just above that field says the values are `ButtonRefList` instances. So the declared type and the stated intent already disagree, and I can't tell what the `$` name is meant to point at. The file depends on that foreign package for this one field, and I would rather drop that dependency than keep it.

The callers tell the same story from the other side. `ToggleActionButton` takes an `ActionStyle` handler and a `ButtonPainter`. `LevelToggleButton` passes `ButtonStyle.ICON_ONLY` and bounds its action on `ConvertingAction`. `FontToolBar` checks `ActionBase.enabledKey`, and `CalendarFormatsFrame` builds `ActionDefinition` instances. `ValueAction` and `ControlSet` use `ConvertingAction`. These all look like names for the same two ideas: an action that carries display values, and the enum that decides how a button shows it. I'm settling on `DisplayAction` for the first and `ActionAppearance` for the second. This enum already defines `ICON_ONLY`, `SHORT_NAME_ONLY` and `NAME_AND_SMALL_BLANK_ICON`, so it is the natural home for the appearance role.

I could keep `ActionProperties` as a thin static helper that forwards to `DisplayAction`. That would leave two places defining the same key constants, and the key strings must match exactly or icons quietly come back null. So I'm pointing the enum directly at `DisplayAction`'s static keys and its `getDisplayValueFor`. The field becomes `WeakHashMap<Action, ButtonRefList>`, which matches the comment and lets me delete the foreign import.

Behaviour has to stay exactly the same. `getTextWithState` still uses the short name only for `SHORT_NAME_ONLY`, and still falls back to "Name" only when `hasText()` is true. `getToolTipWithState` still reads the literal "Name" and "ShortDescription" keys. In `SHORT_NAME_ONLY` mode it still shows the full name as the tooltip only when a short name exists and differs from it. The blank-icon path still loads `Common/BlankIcon_S.gif`, and the small-icon path still scales through `SchedulerApp`. `ICON_ONLY` and `NAME_AND_ICON` still return the icon unscaled. The map stays weak-keyed on the action, so buttons can still be collected along with their actions. One thing to verify: `DisplayAction.getDisplayValueFor` must resolve a selected-state value and fall back to the plain one the same way the old helper did. Otherwise toggle buttons will show the wrong label.

Everything else that refers to the retired names moves in the same pass, or the package won't compile. That means the toggle button's handler type, painter type and static `getHandler`, and the level button's bound and `ICON_ONLY` reference. `LevelToggleButton` now registers with `addPropertyChangeListener` rather than `addListener`, so `DisplayAction` needs to expose that. `FontToolBar`'s enabled-key check, `CalendarFormatsFrame`'s three actions and `ControlSet`'s font actions move too. The calendar table model's element type becomes `DisplayFormat`. `ValueAction` extends `DisplayAction` and declares its own `PROPERTY` name. Further files probably also mention the old names and still need a search.

For tests, I'd attach a button to an action that has short name, rollover, selected and pressed icons, and check the results under each appearance. In `SHORT_NAME_ONLY`, the text should be the short name and the tooltip the full name. `ICON_ONLY` with no description should fall back to the name as tooltip. `NAME_AND_SMALL_BLANK_ICON` should give the blank icon. Toggling selection should refresh the text, tooltip and pressed icon. Beyond that, a full compile of the package is the main check that no old name is left.